In MainActivity's red-dot handling, the report-update JSON object is held in a variable and a parameter named `Jobj`. The name breaks Java conventions and says nothing about its contents. A name that states what the object holds would make this logic easier to read and maintain, with no change in behaviour.

Today `updateRedDots` pulls `getReportUpdate()` from the response's rsm into a local called `Jobj`. If it is non-null it passes it to `setReportDots`; otherwise it passes an empty `JsonObject`, which clears the count. `setReportDots` also calls its parameter `Jobj`. It walks the entries, sums `ReportUtil.getReddotNum` for each one, and logs and skips any entry it cannot read. The capitalised, vague name is the only problem. I'll rename both the local and the parameter to `reportUpdate` so they match the getter they come from. A generic name like `json` would say less.

This is purely a rename inside private code, so callers and behaviour are unaffected. The null fallback and the per-entry skip logic stay exactly as they are. The same cleanup is happening in the presenters, where `gbasicIntroductionBean` and `magBean` get clearer names. No test needs to change, but existing tests should still show that a null report update gives a count of 0 and that one bad entry is skipped while the rest are summed.